After a successful login from the manage-my-booking flow, pressing Back on the freshly opened booking detail screen lands on another booking detail screen. The stale one should be gone, so Back from the new detail leaves the flow instead of showing a duplicate.

Right now the success branch of `onResult` in `NavigationActionHandler` navigates to `ManageMyBookingDetailDestinations.BookingDetail` with a `popUpTo` on that destination's route pattern, built through `createRoutePattern(serializer<...>())`, and `inclusive = false`. That removes the login screen above the existing BookingDetail entry but keeps the entry itself. The new BookingDetail then goes on top of it. So the stack ends with two detail entries, and Back from the new one returns to the old one, which probably shows pre-login data.

Making the pop inclusive also drops the old entry, so only the new detail remains. I prefer this to `launchSingleTop`. That option would only avoid a duplicate if the old detail were already on top, and it isn't, since login sits above it. I'll update the comment to match the new behaviour.

One edge case needs a check: if no BookingDetail exists in the stack, `popUpTo` finds nothing and pops nothing, so behaviour there shouldn't change. A test should log in from a detail screen, press Back once, and assert the user goes to whatever came before the old detail, not to a second detail.